The native ad requirement sets for image, video and no-image formats do not build as they stand. They refer to an event-tracker value and asset helper functions that probably no longer resolve. The Java holders that expose these sets also go through unclear initializer and lazy references instead of the declared Kotlin values. I want the three sets built from the shared default event trackers and the real asset factories, with the same assets in the same order as today. Native format requirements need to load correctly, because every native ad request depends on them.

Right now `imageRequirements`, `videoRequirements` and `noImageRequirements` are lazies. Each one builds a list of assets and keys them with `associateBy { it.id }` into a `Requirements` together with a trackers value. Each list holds a Title asset with id 4 and five helper assets: title data, sponsored, icon image, rating and description. The image set also has an Image asset with id 1, and the video set a Video asset with id 3. The trackers come from `eventTrackers`, and the helpers are `titleDataAsset()`, `sponsoredAsset()` and so on. Those names probably do not resolve. The file already declares `defaultEventTrackers`, and the static factories on `NativeAdRequirements` are the actual builders. So the cause is dangling references, not wrong logic.

I will point the trackers at `defaultEventTrackers` and swap each helper for its matching factory: `titleDataRequirements`, `sponsoredDataRequirements`, `iconImageRequirements`, `ratingDataRequirements` and `descriptionDataRequirements`. The list order stays the same. I could add thin local wrappers with the old helper names, but that only adds a second name for each asset. Calling the factories directly is clearer. The Java doc says each factory builds a new instance on every call, so the three sets never share asset objects. That matters if anything mutates them.

The main edge case is id collisions. `associateBy` keeps only the last asset for a repeated id, so a collision drops an asset silently. I still need to check that the ids the factories produce differ from each other and from 4, 1 and 3. All three sets share the one `defaultEventTrackers` instance. That is fine as long as nothing mutates it.

Alongside this, the Java `NativeAdRequirements` holders need to switch to `kotlin.Lazy` and `LazyKt.lazy` over the `NativeAdRequirementsKt` getters. Small image maps to no-image, medium image to image, and medium video to video. `NativeFormatRequirements` should build its map with `MapsKt.mapOf`. Tests should check several things: the key sets of each `Requirements`, that the map size equals the list size, that the image set has the Image asset under 1, the video set has the Video asset under 3, and the no-image set has neither. Trackers should equal `defaultEventTrackers`. The format map should have exactly three entries.